Several small bugs in the expandable guide list need fixing. Deleting the chain-of-events problem description leaves no description entry at all, when it should leave an empty one. Confirming a selection with no radio button checked crashes or picks a bogus option. After an entry is saved, the list stays stuck in editing mode for that entry. Deleting the last item leaves the new last item showing a divider beneath it. A recycled row that was once last never gets its divider back. Each of these makes the list look or behave wrongly.

Today the delete confirmation for the chain of events calls `removeGuideEntry(problemDescription)` and clears the text, so the manager ends up with no description at all. The intent is to reset it to an empty value, not drop it. So after clearing the text field I add it back with `addGuideEntry(problemDescription)`. That probably stores the now-empty text, though I should check what `addGuideEntry` reads. The radio-group handler indexes into `selectItemTitleAddOns` using `indexOfChild` of the view found by the checked id. Its comment openly assumes something is checked. When nothing is, `getCheckedRadioButtonId()` returns -1, the lookup finds nothing, and the index is invalid. Rather than guessing a default, I return to `handleSelectView()` so the user is asked to choose again.

`mEditingIndex` is never reset after a save in the unhealthy-food/chain-of-events branch or in the other save path, so later actions may still treat an old row as being edited. I set it to -1 right after both saves. The divider logic only ever hides `mDividerView` when `isNotLastView` is false. Because views are recycled, a row bound as last keeps the divider hidden when it is later reused as a middle row. Adding the VISIBLE branch fixes that. The reverse problem happens on deletion. After `notifyItemRemoved(position)`, if the removed item was last, the new last item at `position - 1` is never rebound and keeps its divider. So I call `notifyItemChanged(position - 1)` when `position > 0 && position == mDataSet.size()`. The `position > 0` guard covers removing the only item.

Tests should cover these cases. Deleting the last of several entries hides the divider on the new last row, and removing a single entry does not throw. Confirming with no radio checked shows the select view again. After a save, `mEditingIndex` is -1. After the delete dialog, a description entry exists with empty text.